The sound-registration setup in GameTest casts its media-info lambda to an explicit `DataSource` parameter, and so imports `org.robolectric.shadows.util.DataSource` only for that. The test should stop depending on that class and let the compiler infer the parameter type. This keeps the setup shorter and less coupled to Robolectric internals.

Today `registerSounds` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that declares its parameter as `(DataSource source)`. The lambda answers every source with `new ShadowMediaPlayer.MediaInfo(300, 0)`, because Robolectric plays a raw resource only when it knows its length. The explicit type is the only reason the test imports `DataSource`. `setMediaInfoProvider` expects a functional interface whose parameter is already that type, so an untyped `source -> ...` probably compiles to the same thing. I'll drop the type annotation and the import rather than keep the import for readability. The lambda body never uses `source`, so the type adds nothing.

Nothing else should need to change, since no other part of the file seems to refer to `DataSource`. I still need to confirm that, and confirm that no overload of `setMediaInfoProvider` makes an untyped lambda ambiguous. The existing tests that depend on sounds playing should still pass unchanged. They would show that the provider is still registered and still reports a length of 300.